On the student exam-analysis detail screen, the per-question chart inside the web view sometimes stays empty. The question data arrives over the network, and the page is driven by calling its init() after a fixed short delay. If the local HTML page is not finished loading by then, the call is lost and nothing renders. The chart should appear reliably however long the page takes to load.

Right now the web view loads the local asset page without a WebViewClient, so the activity has no idea when the page is ready. The method that pushes data into the page first returns early if mQuestionList is null or empty. Otherwise it posts a Runnable on the main looper with a 200 ms delay to call into JavaScript. The existing comment states the assumption outright: init() must be defined by then. On a slow device, or when the network answers fast, the page may still be loading, and the call does nothing. A longer delay would only shrink that window, not close it.

My plan is to track readiness. I'll keep an isPageFinished field and set a WebViewClient whose onPageFinished sets it and then calls loadNet() again. The data method will also return early while the flag is false, so the two paths meet whichever finishes second. If data comes first, it is skipped and the page-finished callback fetches it again. If the page comes first, data arrives later and goes through. If the page finishes before any data exists, the mQuestionList guard still stops the push until the data is there. One cost is that loadNet() now runs once more per page load. I should check that a repeated request doesn't duplicate list items or pull-to-refresh state, and that onPageFinished firing more than once does no harm. A test should cover both orderings and confirm init is called with the data each time.